The composable lambda class in the button UI package still declares its callback and modifier parameters and casts with unclear short type names instead of the standard Compose and Kotlin types. That makes it hard to tell which slot holds a click handler, which holds a one-argument callback and which holds a layout modifier. It also no longer lines up with the UI components and screens it calls, which are moving to the standard types. I want this class expressed in terms of the standard modifier and Kotlin function types, with no change in what any of its five variants render or pass on.

ComposableLambda is a single Function2 that switches on `kind`. Kind 0 calls StatusMessage, kind 1 calls SelectionList, kind 2 calls ScanStatusScreen, kind 3 calls FoundProblemsView, and the default branch calls FlaggedAppRow.render. Each branch pulls its arguments out of the shared `items`, `onAction` and `modifier` fields by casting them. Today those casts use `z0.o_2`, `o6.c_2` and `o6.a_2`, and the kind-1 constructor takes `o6.c_2` and `z0.o_2` as parameters. The meaning of those names is unclear from the code. From how they are used, they behave as a layout modifier, a one-argument callback and a no-argument callback.

The need comes from the surrounding work. UiComponentsKt's Card now takes a Function0 onClick and works with Modifier values, chaining them with `then`. AppUsageScreen and ScreenContentLambda now use Function0, Function1 and Modifier. Every cast and parameter here should name the same types its callees expect. So `z0.o_2` becomes androidx.compose.ui.Modifier, `o6.c_2` becomes kotlin's Function1, and `o6.a_2` becomes Function0. That needs the Modifier, Function0 and Function1 imports. I am doing a like-for-like type rename and not restructuring the class. For example, I am not splitting the reused `modifier` field into separate fields per kind. Splitting would touch every construction site and is a separate change.

The `modifier` field is overloaded, and that needs care. For kinds 0 and 1 it holds a Modifier. For kinds 2, 3 and the default branch it holds a Function0: the second callback for ScanStatusScreen, the one FoundProblemsView receives, and FlaggedAppRow's onDismiss. The cast for each branch has to follow the callee's parameter, not the field name. Otherwise a ClassCastException shows up only when that variant is composed. The changed-flags handling stays exactly as it is. Kind 1 keeps passing `n0.d_2.V(1)`, because `flags` holds the selected index, as the existing comment explains. Every other kind keeps `V(this.flags | 1)`. The composer casts to `n0.p_2` also stay as they are.

Other code still needs a look. The kind-1 constructor's signature changes, so every caller that builds it must now pass a Function1 and a Modifier. If the old callback types turn out not to be assignable to those, those call sites need the same conversion. StatusMessage, SelectionList, ScanStatusScreen, FoundProblemsView and FlaggedAppRow.render also probably have to declare Modifier, Function1 and Function0 in the matching positions. Otherwise the calls here won't compile or won't resolve to the intended overloads. I will also check that the other constructors of this class, which set `kind` 0, 2, 3 and the default, store objects whose runtime types satisfy the new casts.

A test should compose each of the five kinds once and confirm that none of them throws on a cast. It should also check that kind 1 hands SelectionList the stored index together with a changed value derived from 1 rather than from the index. For the default kind, the test should confirm that the dismiss callback reaching FlaggedAppRow is the same object stored in `modifier`.